The Tenpay save-account screen hardcodes the service codes "-QQPOINT" and "QQACCT_SAVE" in its default, its spinner handlers and its validation. Its toasts also pass a bare 1 as the duration. The QQ card, phone card and telecom card flows repeat the same magic strings and numbers. So do the platform names and the 20021 verify-code result. These should come from one shared place, so a code change happens once and the flows cannot drift apart. Behaviour should not change: same codes, same long toasts, same validation.

In APTenpaySaveAccountActivity, saveType starts as "-QQPOINT" in onCreate. The spinner's onItemSelected sets it to "-QQPOINT" at position 0 and "QQACCT_SAVE" at position 1. onNothingSelected falls back to "-QQPOINT". Validation checks "-QQPOINT".equals(saveType) before requiring a Q点 amount that is a multiple of 10. The three toasts pass a literal 1 as duration. That value means Toast.LENGTH_LONG, but it reads as an arbitrary number. The other activities repeat the same strings independently: APQCardSaveAccountActivity, and the telecom adapter, which sends "-QQPOINT" as sc. Renaming a code on the server side would mean hunting for every copy, and one missed copy would quietly send the wrong service code.

I'll point every use at shared constants in APGlobalInfo: QDServiceCode and QBServiceCode, plus VERYCODE and the platform constants for the sibling files. The alternative the code hints at is a per-activity static final field. That would still leave one copy per class, so a single global is the better fit, since APGlobalInfo already holds shared settings like game_R_className. The equality check stays constant.equals(saveType), so it cannot throw even if saveType were null.

Nothing else in the file changes. The mod-10 check still calls Integer.parseInt on cftNum, and the constant values must match the old literals exactly or the server requests change. A test should confirm two things. First, QDServiceCode equals "-QQPOINT" and QBServiceCode equals "QQACCT_SAVE". Second, after selecting each spinner position, saveType holds the matching code and the Q点 multiple-of-10 rule still fires only for the Q点 type. The toasts switch to Toast.LENGTH_LONG, and that is also what the literal 1 meant for them before.